Code that holds a project database only through its general interface cannot ask where its file lives, whether the file needs converting, log a user in, switch or drop a user's connection, get server access data, or pass on a server's licence. Each kind of database should answer these sensibly.

Today ProjectDatabase2 stops at project-level operations such as removeProjectFiles and clearProjectLog. Any caller that needs the file path, a login or a user switch has to know the concrete class. That does not work when the database may be either a local file or a server connection. I would rather declare these operations on the interface with default bodies than scatter instanceof checks through the callers. I also prefer defaults to abstract methods, because then every existing implementor keeps compiling.

Each default describes a database without that feature. getFilePath returns null, needsConversion returns false, login and resetConnection do nothing, getServerAccessData returns null, applyLicense ignores its argument, and switchUser returns true. ApplicationDatabase overrides getFilePath, needsConversion, login and switchUser. Its login looks up UserProfiles by name and MD5 password, and if there is a match it sets the user and the access group. Its switchUser succeeds only when the name exists. I still need to check that ConfigurationException and ServerAccessData resolve from this interface's package. Tests should cover a wrong password leaving the current user unchanged, an unknown name making switchUser return false, and a plain implementor getting the neutral defaults.